The task-center interface types its four calls with an opaque single-letter type imported from io.reactivex. Callers cannot tell what stream they get or which operators apply. These signatures should read as standard RxJava types, matching the model code around them, so the calls are readable and maintainable.

ITaskModel declares getAchievementTaskList, getIncompleteCount, getTaskList and receivePrice as returning io.reactivex.z. In TaskModel, z has operators like a(...) used as compose and flatMap, and a static z.a(value) used like just. In RxJava 2 that matches Single. The Retrofit Api in TaskModel uses equally opaque annotations (m, f, r), which line up with POST, GET and Query. The honest fix is to spell out Single in the interface. Wrapping or aliasing z would keep the confusion.

The interface and its implementation must change together, or TaskModel's overrides stop compiling. So TaskModel gets Single, compose, flatMap with Function and SingleSource, Single.just, and the named Retrofit annotations. IAudioModel and ISignInModel use the same z pattern and move alongside. Callers that chain on these returns probably need a look too. Behaviour should not change. A test should pin that getIncompleteCount still truncates 2.9 to 2 and falls back to 0 on a bad payload.